The payments checkbox component no longer builds against the updated design-system library. Its old font, colour and spacing imports are gone, the regular subheadline style has a new name, and the inner checkbox no longer takes a read-only argument. Please bring the component onto the current API so the payments module compiles and looks the same.

CheckboxInput still pulls in the old top-level extensions: colors.negative, colors.primary, spacing.medium, spacing.small and typography.regular. It styles the trailing description with SubheadlineTextScope.regular and passes readOnly = readOnly to the inner checkbox. The library has moved these into app.ui.fonts and related packages and capitalised the style names, as in BodyTextScope.Regular elsewhere in the module. So I drop the stale imports, import app.ui.fonts.Regular and fonts.regular, and switch the description to SubheadlineTextScope.Regular. I keep its colour logic unchanged: CopyColors.primary when checked, MutedColors.text otherwise. Spacing.medium and CopyColors.primary should now resolve through their owners, so they need no separate imports, but I should confirm that.

The checkbox no longer accepts readOnly, so I stop passing it. That leaves CheckboxInput's own readOnly parameter, if it still declares one, with no effect, and I still need to check its callers. I keep enabled and isError = error != null as they are. A test should pin the description colour in both checked states, the error flag and the single-line ellipsis.